The callback forwarder class is hard to read in a few places. The rich-content commit handler compares the SDK level against the raw numbers 25 and 31 and tests a bare bit `1` in the flags. Its input-content object is held in a variable named `obj2`. The login hand-off keeps the context it starts `TabActivity` from in a variable named `provider`, which is misleading. I want these spots to say what they mean, so that a later reader does not have to look up API levels or flag bits. Behaviour must stay exactly as it is now.

The commit-content handler in CallbackForwarder does two things. First, if `sdkInt >= 25` and `flags and 1 != 0`, it calls `j()` on the `e1.g_2` held in `inputContentInfoCompat.b` inside a try/catch. Second, it builds a ClipData from that object and picks a builder: `TaggedCallback(clip, 2)` when `sdkInt >= 31`, otherwise the compat builder. The numbers carry the meaning. 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and bit 1 in the commit-content flags is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Naming them makes clear that the `j()` call asks for read permission on the content URI, and that the first branch is the platform ContentInfo path. The variable `obj2` is the same `e1.g_2` instance that the description is read from. I'll call it `inputContentInfo`, which matches what it is used for (`g()` for the URI, `k()` for the link).

In the login path, `provider` starts as the Application and becomes the tracker's current context when one exists. It is then used both to build the Intent and to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. It never provides anything. `launchContext` describes its role.

I'm only using constants and names. I could pull the checks into helpers or switch to the androidx compat constants. Helpers add indirection for two call sites, though, and the file already refers to `Build.VERSION` directly. Using the platform `InputConnection` constant needs one new import. The constants are compile-time values equal to the literals (N_MR1 is 25, S is 31, and the grant flag is 1), so the compiled comparisons stay the same. The `>=` bounds stay exactly as they are. I'm leaving the `2` passed to the builders alone because I'm not sure which constant it maps to. The cast of `inputContentInfoCompat.b` is still repeated on the description line. That's harmless, and I'll leave it rather than widen the change. The neighbouring TaggedWrapper class gets the same kind of treatment, with inlined temporaries and meaningful names, so the two stay consistent.

Nothing else needs to change, since only local names and literals move. A test should check that the grant-permission call still happens only at API 25 and above with the flag set, and that the exception path still behaves as before. It should check the builder choice on either side of API 31. For login, it should check that the activity starts from the tracker context when one is present and from the Application otherwise.